In the armor test of IoniteModTest, the description of each armor piece is computed twice inside a single assertion. The check should get each piece's description once and test that one value for both the repair text and the required ending, so the test stays easy to read.

Right now the test loops over the armor list with forEach. For each piece it calls Launcher.describe(piece) once for the contains(repair) check and again for the endsWith(", toughness 2.0, asset assets/ionite-mod/equipment/ionite.json") check. That repeats the work, and it makes a long expression wrap in an awkward spot. If describe ever returned different text from one call to the next, the two halves would not even be checking the same string.

I'll map the armor stream through Launcher::describe and run the same combined assertTrue on each resulting line. I could pull the description into a local variable inside a block lambda, but the method reference is shorter and matches the stream style the test already uses for the armor sum and the maxDamage list. What the test checks does not change: every piece must still contain repair and end with the same suffix, and the other assertions stay as they are. Nothing outside this test needs to change.